The pay request classes (SetPwdPay, QcoinPay, ResetPwdPay, RequestSMSCode and others) do not compile. They import and refer to HttpCreater's nested types with a dollar sign in the name, for example HttpCreater$HttpLoadThread, HttpCreater$HttpLoaderCallback and HttpCreater$HttpRequestMode. Java source cannot resolve those names. The request classes should refer to the loader thread, callback and request-mode types in a form the compiler accepts. Their constructors, return types and request behaviour must stay exactly as they are, so callers keep working unchanged.

SetPwdPay holds an HttpLoaderCallback passed into its constructor and returns an HttpLoadThread from requestSetPwd. It builds a signed LinkedHashMap and hands it to HttpCreater.create with POST mode, the initQidPaypwd endpoint, and the timeouts from QcoinBaseHttpRequest. Every one of these type references is written as HttpCreater$Something, and there is a separate import for each. That form is the binary name of a nested class. In source, a dollar sign is a legal identifier character, so javac looks for a top-level class literally named HttpCreater$HttpLoadThread. No such class exists, and the build fails.

The fix is to use the canonical dotted form, HttpCreater.HttpLoadThread, HttpCreater.HttpLoaderCallback and HttpCreater.HttpRequestMode, and to drop the three dollar imports. The existing import of HttpCreater already brings the nested types into reach. I could instead import each nested type by its dotted name and write the short names. Qualifying through HttpCreater keeps it clear where each type comes from, though, and changes fewer lines. The same edit applies to QcoinPay, ResetPwdPay, RequestSMSCode and the other request classes that have the same pattern.

This is purely a naming change. The map contents, signing, URL construction and create arguments stay the same, and so do the public signatures as the JVM sees them, so callers need nothing new. Before relying on it, I still need to confirm that these types really are nested members of HttpCreater and are accessible from this package. The useful test is that the module compiles and that requestSetPwd still returns a non-null HttpLoadThread built with POST mode.